The audio source's method that reports where playback currently is carries a name that suggests the track's total length. Callers such as the waveform builder and the sync check read it as a play clock, so the name misleads. The audio sources also keep nothing about their output rate or channel count. The wanted outcome is a clearly named play-position accessor, hook names that match the base media source's current lifecycle, and a stored output format so playback through a device can be configured.

Today getDuration in AudioSource returns the grabber's getNowPlayTime while a grabber is open and lastTime otherwise. The loose sync path compares the requested time against it, with a tolerance of half the source time or syncTolerance, whichever is smaller, before calling setTimestamp. FFAudioSource's override and WaveformCache also use it as a running clock. Any new caller will read "duration" as a fixed length, so I rename it to getNowPlayTime rather than adding a second getter, which would leave the misleading name in place. The null-grabber fallback to lastTime stays as it is.

The base MediaSource hooks appear to be renamed as well. Here release becomes onRelease, and in FFAudioSource onPlay and onSeek become computeFrameTime and computeFrameTimeLoose. WaveformCache moves from seek to fetchFrameCached. I still need to check every other subclass and caller against MediaSource. I add sampleRate and channels fields so the mix's output rate can be recorded, probably when the media path is set, and handed to an audio device. A test should check that getNowPlayTime advances as chunks are read, and that the loose path still calls setTimestamp only when the gap exceeds the tolerance.